The view-binding classes for our popups and dialogs, including the upper/lower popup, already implement ButterKnife's Unbinder. Their view lookups and debounced click handling, however, come from a separate set of helpers in a package named `unnamed`. That leaves two sources for the same behaviour, and the bindings depend on code outside the binding library. I want every binding class to use ButterKnife's own runtime for required view lookups, casts and debounced clicks. Fields, click routing to onViewClicked and double-tap protection on the confirm and cancel rows must behave as they do now.

UpperLowerPopup_ViewBinding's constructor fills each field through ViewFinder.findRequiredViewAsType, passing the source view, an R.id, a description such as "field 'tvPromotionState'", and the expected class. For the two clickable rows, ll_sure and ll_cancel, it does a single ViewFinder.findRequiredView lookup. It casts the result with ViewFinder.castView into the LinearLayout fields and stores the view in sureView or cancelView. It then attaches an anonymous DebouncingClickListener whose doClick(View) forwards to target.onViewClicked. The debouncing exists so rapid repeated taps do not each post an UpperLowerEvent.

The problem is where these helpers live. The class implements butterknife.Unbinder, but the lookup and listener classes come from a package whose name, `unnamed`, is unclear and says nothing about ownership. The sibling bindings follow the same pattern: PromotionStatePopup_ViewBinding, SecondaryCategoryDialog_ViewBinding, SecondaryCategoryPopup_ViewBinding and probably more. Keeping a parallel copy of ButterKnife's runtime helpers means two places can drift in behaviour, and the bindings depend on something the library already provides.

The ButterKnife runtime has the same operations under the same shapes. butterknife.internal.Utils offers findRequiredViewAsType and castView with the (view, id, description, class) arguments these call sites already pass, and findRequiredView with the (view, id, description) arguments. butterknife.internal.DebouncingOnClickListener is an abstract listener with a doClick(View) hook. So the migration is a swap of imports and qualifiers, and the call arguments, the anonymous listener bodies and the sureView/cancelView bookkeeping stay as they are. I could repair or keep the `unnamed` helpers, but that preserves the duplication. I could also rewrite the bindings with plain findViewById and hand-rolled click throttling, but that loses the descriptive failure messages and would add yet another debounce implementation. Reusing the library keeps the classes consistent with the Unbinder they already implement.

Most of the risk is in behaviour the old helpers might have had that the library's don't. I still need to check how the old DebouncingClickListener measured its debounce window. I also need to know whether it was per-view or shared across all listeners, because if the library's debounce is shared, a quick tap on cancel right after sure could be swallowed. The required lookups should still fail fast with a message built from the description string when an id is missing or has the wrong type. I should confirm the library's exception type and wording are acceptable to anything that catches or logs them. The doClick signature must match exactly, or the anonymous classes will not compile. The unbind() methods probably only null out fields and clear the stored listeners, so they should not need to change, but I will confirm that in each file.

Beyond this file, every remaining binding that imports the `unnamed` helpers needs the same treatment. Afterwards I will search for any other callers of ViewFinder or DebouncingClickListener to decide whether those classes can be deleted. I also need to make sure the project depends on the ButterKnife runtime artifact that contains the internal package, not just the annotations. New imports sit a little out of order next to the R import, which is cosmetic and can be tidied later.

A test should inflate the popup's layout and build the binding. It should assert that every field is non-null and of the declared type, and that a layout missing one of the ids fails at construction with a message naming the field. It should also check that two immediate taps on the sure row reach onViewClicked only once, while a tap after the debounce interval is delivered. Finally, it should check that after unbind() a tap on either row no longer reaches the target.